In the image preview screen's loop-toggle thumb setup, the two tint lists are named colorStateListA and colorStateListB. These names don't say which icon each tints, so the inverse pairing is easy to get wrong when editing. Rename them so each name states the icon it belongs to. Behaviour must not change.

Right now two ColorStateList values are built from the same states and colors. The one built from colors.reversedArray() goes to onceIcon and the plain one goes to infiniteIcon, both through DrawableCompat.setTintList. The comment above explains that the lists are inverses, so each icon is black in the state where the thumb shows it. But "A" and "B" carry none of that. To check the pairing, a reader has to trace both setTintList calls back to their declarations, and a later edit could easily hand the wrong list to an icon.

I'll rename them onceIconTint and infiniteIconTint, matching the drawables they tint. I'll keep the existing construction and call order rather than restructuring, since only readability is at stake and the StateListDrawable thumb code after it is untouched. Both names are local to this block, so nothing else needs updating. No new test is needed. Existing checks that the visible icon is black in both checked and unchecked states should still pass.